The scheduled task list customizer's calendar has two problems. Asking for the month view gives a single-week calendar, and asking for the week view gives the full month, so the flag does the opposite of what callers expect. The calendar's renderer also stays subscribed to the task list bean's property changes until garbage collection, which may never happen. Closed customizers can then keep reacting to bean edits and hold memory. Both need fixing so each view shows correctly and closed calendars stop listening.

In buildCalendarPane the month-view flag goes straight into setSingleWeekMode, so passing true turns single-week mode on. That is backwards: a month view should not be a single week. I'll invert the flag so bMonthView true turns single-week mode off and false turns it on, and fix the comment that states the old pass-through behaviour. Any caller that relied on the inverted meaning probably still needs a look.

The renderer's instance initializer calls getBean().addPropertyChangeListener(m_listener), and the only removal is in finalize. The bean holds a strong reference to the listener, the listener holds the renderer, and the renderer holds the calendar, so the renderer is probably never finalized while the bean is alive. The subscription should follow the calendar's lifetime on screen, not the collector. I'll capture the bean in a final local and add a HierarchyListener to calendarGui. On DISPLAYABILITY_CHANGED it subscribes when isDisplayable() is true and unsubscribes when it is false. Tying this to displayability, not to visibility or showing, means a calendar that is hidden but still in a live window keeps listening, and a disposed one stops. I'll leave finalize in place; whether a second removal there is harmless still needs a look.

Edge case: while the calendar is not displayable it misses bean changes, so m_elements and m_precomputedScheduledTasks may be stale when it comes back. I'll clear both right before resubscribing. Tests should check three things: true for the month flag leaves single-week mode off; the bean's listener count returns to its earlier value once the calendar's window is disposed; and re-adding the calendar re-subscribes it with empty caches.